The `recycle()` method in `ProductPeriodDao` repeats the same null-check, close, log-on-failure and null-out block for each of its four cached prepared statements. The copies make the method long and easy to get wrong when a statement is added or one copy is edited differently. I want it shorter and uniform, with identical behaviour: each statement closed if present, failures logged, fields cleared, then `super.recycle()`.

Right now `recycle()` handles `listPS`, `selectVersionPS`, `updateFlagsPS` and `updatePeriodPS` one after another with the same copied block. Each block checks for null, calls `close()`, logs any `SQLException` through `logger.error` with the message and exception, and sets the field to null. Then `super.recycle()` runs. Nothing is wrong with the behaviour. The problem is the duplication, which makes it easy for one copy to drift from the others.

I'll pull that block into a private static helper in this class. It takes a `PreparedStatement`, closes it if it is non-null, logs a failure, and always returns null. Each field can then be cleared in one assignment, `listPS = close(listPS)`, so no one can forget the nulling step. Returning null is less obvious than a void helper followed by a separate assignment, but it keeps each line atomic. A static helper needs `logger` to be static, so that still needs a look. A shared helper in `AbstractIdDao` would be a wider change, so I keep it local. A test should show that every field ends up null after `recycle()`, that a statement throwing on close doesn't stop the others from being closed, and that `super.recycle()` still runs.